The strategy ID on PGC news items, and on base feed items, is stored and passed around as a string, even though it is really a number. It should be an integer from the model through storage to the download-logging API calls. That keeps typing consistent and avoids string-handling of a numeric value.

Right now PgcNewsItem keeps strategyId as a String. It takes a String in its full constructor and exposes String getStrategyId/setStrategyId. The greenDAO-backed PgcNewsItemDao stores it as a nullable TEXT column and binds it with bindString only when it is non-null. BaseFeedItem and the CommonAPI download log calls (logDownload, logDownloadSuccess, logDownloadFailed, logDownloadCancel) also pass it as a String. I'll switch the field, constructor parameter, getter and setter to a primitive int so every layer agrees.

The DAO then has to follow. The Property type becomes int.class, the column becomes INTEGER NOT NULL, binding uses bindLong unconditionally, and reading uses cursor.getInt. Existing rows hold TEXT that may be null, so the schema probably needs a version bump or migration; that still needs a look. Callers that parse or concatenate the string, and the JSON mapping from the server, also need checking. A test should round-trip an item through the DAO and confirm strategyId comes back as the same int.